The PPV jobs test always opens the PPV list with no launch intent, so it never checks that the picker submenu really leads to the PPV list. It should be able to follow the real navigation from the submenu and open the list with the intent that the submenu fires.

Today `ppvList()` in PpvTestBase calls `open(PPVActivity.class, null)`, waits until the `lst` RecyclerView's adapter has items, and returns the activity. Because the intent is hard-wired to null, a test can't hand it the intent the submenu actually started, and any extras the activity may read from that intent are never exercised. I want j3 in PpvJobsTest to open SubMenuActivity with the picker title, click the first row, take the started intent, assert that it targets PPVActivity, and then open the list with that same intent.

The least invasive fix is an overload, `ppvList(Intent)`, that passes its argument to `open`. The no-argument `ppvList()` then delegates with null, so the other tests that call it behave as before. I keep the wait on the adapter in the shared path so both entry points wait for rows in the same way. Whether PPVActivity reads anything from the intent probably needs a look. The test should pin the component class name and the existing five-order count, so that a wrong menu target or broken extras both fail.